HelpActivity still relies on local helpers from the unnamed package that have unclear names. Examples are the cryptic if_.b call that sets the heart icon on the rate row, and a local Subscribe annotation. Several other activities are moving to the standard support-library and Otto equivalents. HelpActivity should do the same, so the project is consistent and readable and the heart icon keeps working as it does now.

In HelpActivity the rate row gets its heart icon through if_.b(rateView, tintedHeart, null, null, null). The drawable is tinted with ThemeUtils.tintResourceDrawable to light_color. The name if_ says nothing about what the call does. The argument order (start, top, end, bottom) matches TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which is also what the sibling activities now use in place of if_.b and ViewUtils.setCompoundDrawables. I'll call that support method directly, so the heart still sits at the start edge with intrinsic bounds. The "relative" version is the right choice over the plain left/top/right/bottom setter, because it keeps RTL layouts correct.

The unnamed.Subscribe import gets replaced by com.squareup.otto.Subscribe, as JobEditActivity, EmailActivity and the others are doing. I still need to check that the bus HelpActivity registers with is Otto's, because otherwise the annotated handlers would silently stop receiving NotificationEvent. Once nothing in the file uses the if_ import, I'll drop it. The other unnamed helpers this file uses, such as ThemeUtils, ViewGroupUtils and ShareTargetResolver, stay as they are. For a test, I'd check that rateView has a non-null start compound drawable after setup, and that a posted event still reaches the subscriber.